Sub-screens such as the PB details page lock the navigation drawer by passing a bare `1` as the lock mode to `resetActionBar`. Nobody can tell what that number means without digging. The call should say plainly that the drawer is locked closed, and behaviour should not change.

In `onActivityCreated`, `FragmentPBDetails` looks up the `FragmentDrawer` and calls `resetActionBar(true, 1)` before setting the title to the exercise name plus " PB". The `1` is a magic number. It probably gets handed on to the drawer's lock-mode setting, so I still need to check how `resetActionBar` uses its second argument. The support library already names this value: `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` is 1. Using that constant, and importing `android.support.v4.widget.DrawerLayout`, keeps the same value and makes the intent readable. I prefer it to a new local constant, which would duplicate what the library already defines.

The same bare `1` appears in many sibling fragments: goals, logging day, exercise descriptions, progress graph, RM select, TP designer and others. I'll update them all together so they stay consistent, and I'll search for any remaining calls. No test is needed beyond checking that the drawer stays locked closed on these screens.